The scanner view binding inflates its layout and looks up the scanner view by bare integer IDs. These go stale whenever resources are renumbered, and nobody can tell from the code which layout or view is meant. It should refer to them by their resource names.

Right now ScannerBinding.inflate passes the literal 2131558437 to the inflater. bind assigns 2131362300 to id before calling ViewBindings.findChildViewById for the CodeScannerView. These literals only stay correct as long as the resource table keeps exactly those values, and a reader cannot see that they mean the scanner layout and the scanner_view child. When id holds a number like that, the missing-view message built from it also depends on the value staying in sync.

I'll import com.pelveno.new_fles.R and use R.layout.scanner and R.id.scanner_view. I'll do the same in the sibling bindings (Lottie, PagerLayout, Recycler, PremiumFrame, Buttons). The labeled missingId block and the single-lookup flow stay as they are. Because id still holds the scanner's id when the block breaks, the error path still names that one view. A test should inflate the binding and check that the scanner view resolves. It should also check that a layout without scanner_view yields the missing-view error with that name.